AccountHeaderInitializer imports classes from packages and names that are unclear (androidx.fragment.app.v_2, runtime.Lambda, functions.Function1, base.Unit) and calls an unclear method f on the id distributor. It should use the real Kotlin and FastAdapter types so the code reads clearly and builds against the actual libraries.

Right now AccountHeaderInitializer extends Lambda and implements Function1 from the packages runtime and functions, uses Unit from base, and treats inner.idDistributor as a v_2 from androidx.fragment.app whose method f is called for each identifiable. None of these names say what they are. The sibling binder and pager initializer classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow for consistency. The id distributor is really FastAdapter's IIdDistributor, and its checkId method is the call f stands for.

Only imports and the type and method names change. The null checks on container, inner and idDistributor stay, so a broken chain still skips id assignment but still adds the profile. Arrays.copyOf(newProfiles, 1) also stays. HeaderInner.idDistributor probably needs its declared type changed to IIdDistributor too, and that still needs a look. A test should check that every added profile gets an id through checkId when a distributor is present, and that the profile is still added when any link in the chain is null.